Converting density-independent sizes to pixels goes through an opaquely named helper, b.u.a_2.i, in every caller: sticker restore, text sizes, dialogs and adapters. Readers cannot tell what it does. The conversion should be reachable under a clear, descriptive name in the app's utilities, and the behaviour should stay the same.

In LoadOverlaysTask, a restored text sticker gets its size from the "overlay_text_size" value, which is parsed as a float and passed through b.u.a_2.i(activity, …). The same call scales the translation entries 2 and 5 of the stored matrix in the restore and ready-made loaders. It also sizes sticker handles, the color picker swatches, list item heights and the default sticker config. From how it is used, with a Context and a dp value returning something cast to int for layout sizes, it is probably a dp-to-pixel conversion. Its name tells a reader none of that.

I'll route every caller to AppUtils.dpToPx in app.util and add the import in each file, leaving the arguments untouched. The new method must return exactly what the old one did, probably a float scaled by display density, so the int casts and setTextSize calls behave as before. The surrounding try/catch stays, so a missing or unparseable size still leaves the sticker's size unchanged. I still need to check for any remaining callers of the old helper before removing it. A unit test should check dpToPx against the display density, for example that 200 dp equals 200 times the density.